The oneliner_main screen calls WindowInsetsCompat and ActionBar through single-letter method names such as f, e, a, t, q and s. These names are not the public AndroidX API, so they are unreadable and probably break against the real library. The screen should use the documented inset and action bar calls and behave as it does today.

In applySystemBarPadding the insets come from windowInsets.f with Type.e() and Type.a(). The padding uses the inset's left, top, right and bottom, and the method returns CONSUMED. In onCreate the action bar gets t(DISPLAY_SHOW_CUSTOM), q(toolbar_title_marquee_layout) and s(true). From the arguments and the matching calls in sibling activities, these read as getInsets with systemBars() | displayCutout(), then setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. I'll swap in the public names and keep the arguments the same. I won't add wrappers or helpers, because the plain AndroidX calls already say what happens.

The same letter calls show up in other activities. There, f and e/a become getInsets, systemBars and displayCutout. Fields like systemBars.a and swipeRefresh.i() also need fixing, so I'll handle them in the same pass and keep the names consistent. A test should check two things. The root view's padding should match the system bar and cutout insets, and the insets should be consumed. The action bar should show the custom marquee title with home-as-up enabled.